The base class for the attachable edit fragments no longer builds against the rest of the editor. The presenter now insists its view be an edit-screen host, but this base class leaves its view type unbounded. It also still calls logging, fragment-navigation, item-view and item-field names that were renamed elsewhere, and it lacks two hooks the host contract now requires: refreshing the layout and updating the views. Please bring it in line with the current APIs so these fragments build and behave as before. Subclasses also need a few extra default hooks for background display, page count, the maximum display size and bottom-bar visibility.

Right now BaseAttachFragment declares its view parameter V with no bound and passes it to PhotoGridPresenter<V>. The presenter is now declared as PhotoGridPresenter<V extends EditViewHost>, so that fails to compile. The fix is to bound V by EditViewHost here as well. The fragment already implements EditViewHost itself, so its subclasses, which use their own view types, should already satisfy the bound, though I still need to check each one.

The EditViewHost contract also declares refreshLayout and updateViews, and this class implements neither. I am not adding new machinery for them. refreshLayout just delegates to updateDisplayLayout, which recomputes the display rect after a ratio or border change. updateViews delegates to invalidateViews. That keeps one code path for each action instead of two that could drift apart.

The rest is catching up with renamed collaborators. LogHelper.debug becomes Logger2.debug. FragmentNav becomes FragmentFactory: showFragment maps to addFragmentToContainer and showFragmentInContainer maps to addFragment, with the same arguments passed through. In showFragment that means the passed Bundle is still dropped and null is forwarded, as before. removeFragment, popAllFragments and getFragmentCount keep their names under FragmentFactory. The freeStyleItemView field becomes an ItemView2. The grid container is read from StickerManager2's gridContainer field, matching what the presenter constructor now reads. The free-style ratio uses the image item's width and height fields. That is still float division, so a zero height gives Infinity or NaN rather than throwing, the same as today.

EditorSession.getCurrentItem now hands back a BaseItem, so the places that immediately test instanceof GridImageItem take a BaseItem local. Their logic is unchanged, and the instanceof check actually earns its keep now. refreshToolsMenu is different because it reads positionMode from the current item. For that I use getCurrentImageItem, which gives an ImageItem, and keep the null check. The hook names isGridRatioApplicable and isEditorSupported become canLoadFrame and canShowItemView. Both still return false only for ImageCutoutBgFragment, and onResume calls them the same way. Any subclass that overrides the old names would silently stop overriding, so I need to search for overrides and rename them too. Adding @Override there would catch this at compile time.

I am also adding a few defaults that subclasses or presenters can rely on. canShowBackground returns true. getPageCount returns 0; only the gallery overrides it. getMaxDisplaySize exposes the existing maxDisplaySize field, which can be null before it is computed, just as computeDisplayRect already guards. setBottomVisible toggles bottomBar through ViewUtils.setVisible. bottomBar stays null when the host layout lacks it, so I should confirm that helper tolerates a null view.

For tests, the first check is that the whole fragment hierarchy compiles against the bounded presenter. Beyond that, a test should confirm several behaviours. canLoadFrame and canShowItemView return false for ImageCutoutBgFragment and true for others. refreshToolsMenu returns early when the fragment count is not zero. The template ratio falls back to 1.0 when the current item is not a grid image or not in position mode 7. refreshLayout and updateViews end up in updateDisplayLayout and invalidateViews respectively. onCreateView still removes the fragment when the grid container is null.